Logging currently goes through a String extension receiver, so any nullable value, such as an exception message, has to be guarded with a safe call. When it is null, nothing is logged at all. Logging should accept nullable messages directly, so call sites stay uniform and don't have to special-case null.

Today every log call is written as receiver.logMessage(tag), defined on String with a default tag of "CUSTOM_LOG". In the catch blocks of verifyPurchaseV2 and verifyPurchaseV4 the exception message is nullable, so the code uses e.message?.logMessage(), which silently skips the call when the message is null. I'm turning logMessage into a top-level function that takes a nullable message plus the same optional tag, and the body stays empty since output is disabled. I'm not keeping the extension alongside it, because one calling convention is clearer than two.

Because the signature changes, every caller must move over. That includes logCustomKey and logException, BillingClientManager with its logTag argument, InstallReferrerTracker, logMessageWithDefaults, and probably other files I still need to check. Tag arguments must be carried over unchanged. A test should pin down that passing null compiles and doesn't throw, and that the default tag still applies.